In the month calendar, lunar day 20 gets the wrong label. It combines the prefix meant for days 21–29 with the "ten" prefix, so it reads oddly instead of as the conventional "twenty". Day 20 should read correctly, and no other day's label should change.

The lunar-day text in getMonthDays builds its label from the digits of the day number. Day 10 uses prefixes[0] followed by prefixes[1], and day 30 uses prefixes[3] followed by prefixes[1]. Days 21–29 use prefixes[2] plus the unit digit. Day 20 currently also takes prefixes[2] and then adds prefixes[1]. prefixes[2] is probably the special "twenty-something" prefix, and prefixes[1] is probably "ten". If so, the result doubles up the tens: it says "twenty" and then "ten". The conventional label for day 20 is the digit two followed by ten, which is units[2] + prefixes[1].

I only change the tens-zero branch under first == '2'. Changing prefixes[2] itself would break days 21–29, which rely on it. I also update the comment that describes the day 10/20/30 rule so it matches the new behaviour. A test should check that day 20 gives units[2] + prefixes[1], that day 21 still gives prefixes[2] + units[1], and that days 10 and 30 are unchanged.